DefinitionSwitcher still reads the session id from the old SessionInfo global holder. The rest of the playcore and reporting code is moving these shared values onto one app-wide holder. The "suuid" added to switched-definition URLs should come from that same source, so it matches the session the other components report.

When a definition switch returns a real URL, DefinitionSwitcher builds a params map with "did" from AppInfo.getDeviceId() and "suuid" from SessionInfo.getInstance().sessionId. It then sets them onto playerRealUrlEntity.info through UrlParamUtils.setParams. The sibling classes PlaybackStarter, PlayDataReporter and PlaySourceLoader are switching their session id reads to com.rallerel.imgo.util.AppInfo.getInstance().sessionId. If this class stays on SessionInfo, the URL's suuid could differ from the session id in the report params, and the old holder can't be retired.

In this file the bare AppInfo name already resolves to a different class, the one supplying getDeviceId. So I use the fully qualified name instead of an import, matching most of the other files, and drop the SessionInfo import. A test should check that the realUrl carries a suuid equal to the app-wide holder's sessionId. It should also check that backupUrl still equals realUrl.